This Kotlin file of view and Compose helpers does not compile. Many of its imports point at packages or types the project does not have, or at the wrong type. Several member references use names the project's types do not define, such as the colour locals, the default text style, the bullet icon's URL, and the composer's empty-slot marker. Since the file won't build, nothing that calls these helpers can build either. I want the file to compile against the project's own classes. The helpers should keep their existing signatures and behaviour, so callers need no changes.

The file body is written against a set of short names: Modifier, Offset, Color, AppColors, ShapeLocals, Palettes, ComposerSlots, and so on. Most of them are imported from packages that do not resolve here, like androidx.compose.ui.geometry.Offset, material.AppColors, palette.Palettes and gson.GsonBuilder. Where an import does resolve, the body then asks for members that are not there. Examples are Palettes.localColors, TextStyle.Default, icon.a, Themes.typography().bodyText, DragGestures.detectDownAndDrag and ComposerSlots.empty. The project keeps its own equivalents under other packages and names, for example ui.UiModifier, graphics.ColorValue, theme.ConnectionsColors, runtime.Composer and nodes.UiNode, so every one of these references fails.

I could rename every use in the body to the project's names. Instead I will rebind each short name with an import, aliased where the name differs, to the real type. This keeps the body of each helper almost untouched, so there is little chance of changing behaviour while fixing the build. It also leaves public signatures such as renderThemedContainer's colors, typography and shapes parameters readable. A few names cannot be fixed this way, because the member itself has a different name. For those I change the member reference in place: LOCAL, LOCAL_CONTENT_COLOR, LOCAL_CONTENT_ALPHA, SHAPES, DEFAULT, url, body, handleInput and Empty. Some aliases map to types whose names are unclear, such as Z.k_2 for ModifierNode, app.layout.G_2 for ContentScale, and geometry.RowIdResult for Offset. I will take them as the project's types for those roles and confirm at each call site that they carry the members the body uses.

There are a few spots to handle carefully. ComposerSlots and SlotComposer both alias runtime.Composer. That is legal, but it means rememberComposableLambda compares against Composer.Empty, which I need to confirm is the same sentinel rememberedValue returns. The exception aliases shift meaning. ApiException becomes net.gardanex.WrappedApiException, and ServiceException becomes net.gardanex.ApiException. Any catch chain in the file that uses these names needs a look, because the more specific type must still be caught first. PermissionCompat now means ContextCompat, and ListState now means RecyclerView.State. The calls made on them need checking, since checkSelfPermission on ContextCompat is probably what is used. Indications.current is used as a provided local, so I need to check that it is a provideable composition local and not a read-only value.

Some pieces live outside this file and have to exist for it to link. The helper class b_2 has to expose composer-free accessors for the Financial Connections typography and colours, plus the selection handle entry point m that renderSelectionHandle calls. The Java-facing ViewExtensions class needs to forward to ViewExtensionsKt, so Java callers keep the same entry points. Its copyList probably needs to accept an untyped list, for lists read from a parcel. I will update those alongside this file and check that the remaining unchanged imports still resolve. Those include focus.*, node.NodeTraversal, saveable.*, selection.* and the viewstate types.

Behaviour should stay as it is. renderBulletIcon still draws a dot from the icon-background colour when the icon is null, and otherwise loads the icon's URL. renderThemedContainer still supplies colours, content alpha, the ripple indication, the ripple theme, shapes, selection colours and typography. It then provides typography.body as the text style. renderClickableText still defaults to clipping, soft wrap and unlimited lines.

The first test is that the module compiles. Beyond that, a test should confirm that rememberComposableLambda creates and stores a lambda on first composition and returns the same one on a later pass. Another should check that renderThemedContainer makes the given colours, shapes and typography readable through their locals inside content. It should also check that an unmatched background falls back to the content colour already in scope. A last check is that a bullet with an icon requests exactly that icon's URL.